The bid callback for native ads has cryptic one-letter names: constructor parameters `p` and `h`, and the failure message `s`. This makes the Mobivista adapter code harder to read and maintain. I want descriptive names consistent with the other listeners, with no change in behaviour.

BidCallback's constructor takes `p` and `h` and assigns them to the fields `param` and `handler`. `onFailed(String s)` logs `s` and reports a failed bid by calling `param.biddingLoaded(0)`. Nothing is broken, but the single letters hide what each value is. I am renaming the parameters to match the fields (`param`, `handler`) and assigning through `this.`, which makes the field/parameter link explicit. The failure string becomes `msg`. I prefer renaming over adding comments because the names then match the fields they feed.

The same cleanup is going into the sibling classes in this adapter. BannerBidListener, BiddingResultCallback and the NativeAgent/MobivistaAgent listeners all get the `msg`-style names, so the adapter reads uniformly. The unused `agent` parameter stays as it is. The only behavioural effect is in log text: the zero price on failure is unchanged, but NativeAgent's impression log now reads `onLoggingImpression` instead of `onLogUtilgingImpression`. A test need only confirm that onFailed still calls biddingLoaded(0) on the stored param.